In ReportQueryInfoHelperDataTag, the two catch blocks in doTag name their WTException "ofoe". The name says nothing about what it holds, and the related tag classes are being tidied up the same way. Exception variables should have clear, consistent names so the handlers are easier to read. Behaviour must not change.

In doTag there are two try blocks. One wraps nmcb.getActionOid(). The other wraps the schedule lookup that sets "hasSchedule". Both catch WTException into a variable named "ofoe" and pass it to JspUtils.throwJspException along with a message. The name is unclear, probably left over from some other exception type. It makes the handlers read as if they dealt with something other than a WTException. The licence usage tag uses "ofoe" and "gfro" the same way, so I'm renaming every one of these WTException variables to "we" in both classes.

This is a local rename only. The messages, the calls to throwJspException and the "hasSchedule" attribute all stay as they are. Each variable is scoped to its own catch, so there is nothing to clash with. No new test is needed. The existing behaviour, where a WTException surfaces as a JspException with the same message, should still pass unchanged.